Friend relationship states are written and compared as bare integers (0 through 4) across the chat service, the friend database queries, the add-friend screen, its list adapter and the user detail screen. A reader has to guess that 4 means "waiting for me to agree" or that 3 means "waiting for the other side to verify". A mistyped number compiles silently and can leave a request stuck or shown wrongly. Every place that reads or writes a friend status should use shared, self-describing names. The stored values and the behaviour must not change.

Today ChatService handles friend flows with literal numbers. On receiving the "agree your requirement" message body, it calls FriendDb.updateFriend with 2. In the subscription presence path, a stored status of 3 makes it upgrade the friend to 2 and auto-reply with sendAgreeFriend. A status of 2 makes it return early. Anything else sets the status to 4 and stores the friend, as does the base-info callback. Elsewhere, 0 means agreed, 1 ignored, 2 added, 3 waiting for verification and 4 waiting for my agreement. The AddFriendAdapter branches, the FriendDb pending queries and the UserDetailInfoActivity actions all rely on this mapping too. Nothing ties those numbers together, so the meaning lives only in scattered Chinese comments and in memory.

I want named int constants on Friend: FRIEND_STATUS_AGREED, IGNORED, ADDED, WAIT_VERIFY and WAIT_AGREE. Then every call site references the same definition. I'm keeping plain int constants rather than an enum on purpose. The values are persisted in the tb_frend status column and passed through setStatus, getStatus and updateFriend as ints. An enum would need conversion at every boundary and a look at how Friend is serialized through intents. Constants change nothing at runtime, and existing rows keep working. The -1 check in the adapter looks like a separate "unset" sentinel. I'll leave it alone rather than fold it into this set without knowing where it gets written.

This has to land everywhere at once, or the mix of literals and names defeats the purpose. That means ChatService, FriendDb's count and queryWaitAgreeFriendList, AddFriendActivity, AddFriendAdapter and UserDetailInfoActivity. I should also grep for any remaining status literals, including SQL strings. A test should pin each constant to its current value (0, 1, 2, 3, 4) so stored data stays compatible. It should also check that the pending-friend query still returns rows stored with status 4.